In the trading hall, a pull-to-refresh with no network leaves the previous rows on screen even though their data is going away, so a user can still tap a stale row. The rows should vanish as soon as the pull starts, leaving nothing to tap.

The hall's list under recycler_transaction inside the mSm refresh layout probably behaves like the order pages do today. On a refresh it clears its backing list before sending the request, so the later addAll does not duplicate rows. But it does not tell the adapter. The RecyclerView keeps its old children until a reply arrives and calls notifyDataSetChanged. With no network no good reply comes, so the stale rows stay visible and tappable. A tap would then read an index in an empty list. I still need to look at the hall's refresh and reply paths to confirm this.

I could keep the old data until the reply, but that would reintroduce the duplicate risk the clear exists for. Guarding every click handler would also work, but it is clumsier. Notifying the adapter right after the clear matches what I am doing in MordermdFragment and MorderywcFragment. I should also check whether the hall's indicators finish on failed replies. The test logs in, lays out and expects 10 children. It then stops the server, calls autoRefresh, settles, lays out again and expects 0 children.